The casino lobby screens now extend a non-generic lobby base fragment built on the shared casino lobby fragment. That base fragment asks the fragment component to inject it once it first attaches. The app's generated fragment component does not handle that request yet. As a result, lobby screens such as the casino fragment cannot get their logout/router helper or their push banner when they attach. The fragment component should support lobby screens so they receive those collaborators on first attach, the same way the other screens it serves already do.

The fragment component class, FragmentC, already implements many per-screen injector interfaces, such as LoginMainComponent, GestureFragmentComponent and ErrorPanelFragment's empty inject. The new BaseFragment in app.ui.lobby casts generatedComponent() to LobbyFragmentInjector in onAttach, guarded by an injected flag. FragmentC does not implement that interface, so the cast would fail. The fix is for FragmentC to implement LobbyFragmentInjector and provide inject(app.ui.lobby.BaseFragment). I use the fully qualified type because the name BaseFragment is generic enough that it may clash with another import here. Implementing the interface on the existing component, instead of creating a separate component, keeps lobby screens consistent with how every other fragment reaches its dependencies.

In the injector I read AppGraph from graph() once. I then build the router through LogoutHelperFactory.provideLogoutHelper, passing a FetchAwardAdvUseCase and a FetchVipCountdownUseCase, both built on graph.getHomeRepository(), plus graph.getSharedSource(). I set it on the fragment with CasinoGameHostInjections.setRouter. The push banner is a fresh PushInner5s, set through CasinoGameHostInjections.setPushInner.

The BaseFragment comment also mentions a golden egg, evteTor, being set on first attach. I still need to check whether CasinoLobbyFragment expects that field from this injector. If it does, this method has to set it as well. Because BaseFragment only injects once per instance, new use cases per inject are fine.

A test should pin down that attaching a concrete lobby fragment such as CasinoFragment does not throw on the cast. It should also check that, after attach, the router and the push banner are non-null. A second attach of the same instance should not replace them.